The reader font settings screen relies on the `ktx` helper package to get a fallback name for a picked font file, and we are moving off that package. The screen must still build and behave the same. A content URI should take its name from the provider's display name. Any other URI, or an empty result, should fall back to the file name. A missing name should still show the "读取字体名失败！" toast. The family list's dividers should look unchanged.

When a font URI comes in, `ReaderFamilySettingsFragment` handles content URIs by querying `OpenableColumns.DISPLAY_NAME`. It returns null when the cursor is empty or the scheme is something else. In that case it falls back to `uri.display` from `ktx.display`. With that import going away, I need another source for the fallback. I'll switch to the project's own `util` file-name extension instead of writing a new path-parsing helper inline. That keeps the name logic in one shared place. The existing `isNullOrBlank` check stays, so a URI with no usable last segment still ends at the toast.

The divider decoration is built with a named `showLast = false` argument. I'll pass 0 and false by position instead, because the decoration's parameter list probably no longer accepts that Kotlin named form. I still need to confirm that the third parameter defaults to 0 so the padding stays the same. In the reader settings fragment, the stored `paddingTop` is compared against `statusBar.top`, and it probably needs `toFloat()` now to keep that comparison type-correct. A test should cover three cases. A file URI resolves to its file name. A content URI with an empty cursor falls back the same way. A blank result still triggers the toast.